The talnoren controller and its tasks are still typed against the old TalnorenContext, even though the rest of the module now works with TalnorenService. The controller also leaves its second type parameter as Object. I want the controller to use the service and a real handler type, so its messages are routed through a typed handler and no longer through a loose Object.

Right now TalnorenController extends BaseController<TalnorenContext, Object>, and its constructor takes a TalnorenContext. It routes numeric message codes to the capture, stitch, save and edit-screen actions, and it sets isProcessing on capture and clears it on finish. The tasks it drives are moving to TalnorenService. They also send messages such as code 4 through a handler field instead of through context. So the controller's context type has to match, or the tasks and the controller will disagree about the generic parameter. I am retyping the controller as BaseController<TalnorenService, StateEventHandler>. The constructor will take TalnorenService and the imports will change to match. I prefer a typed handler to keeping Object. It lets the base class and the routing code reach handler methods without casts. Leaving Object would probably just push unchecked casts into the routing code.

The controller's body should not need changes beyond the types. I still have to check that every caller builds it with a TalnorenService. I also need to confirm that BaseController accepts StateEventHandler as its second bound. A test should show that a capture message still sets isProcessing and the finish message still clears it. It should also check that messages sent through the handler, such as code 4, still reach the save path.